On the user posts screen, paging to the next page can leave a stuck "load" footer row at the bottom of the list. This happens when the device is offline, when the request fails, when the server returns an unexpected response code, or when the reply's status is false. After that, scrolling never asks for that page again, and an unparseable reply can crash the screen. Pull-to-refresh also does nothing if no earlier request has been made. The footer should go away whenever a page cannot be loaded, so the same page can be retried, and refresh should always reload.

Right now `loadMore` appends an `ActionHelp("load")` placeholder to `getVideoList` and notifies the insertion. The only place that takes it back out is the `status` true branch inside `onResponse`, which drops the last element. The offline branch does nothing. `onFailure` is empty. The `when` over the response has no fallback branch, and a false status falls through silently. On every one of those paths the placeholder stays in the list. The adapter's `isLoading` is probably never cleared either, and that would explain why scrolling stops asking for more. Separately, `jObject!!` throws if parsing failed and left it null. That exception is not a `JSONException`, so the surrounding catch does not cover it.

I keep a reference to the placeholder I insert and remove it through one helper, `removeLoadRow`, on every non-success path. That means the offline branch, `onFailure`, a new `else` in the `when`, and an `else` after the status check. I look the row up by identity rather than using `removeAt(size - 1)` as the success path does. By the time a late failure arrives, a refresh may have cleared the list or other rows may have been appended. Removing the last element blindly could then delete real content. If the row is no longer present, the helper does nothing. Besides removing the row, it notifies `notifyItemRemoved`, decrements `index` and resets `videoAdapter.isLoading`. The caller probably advances `index` before calling `loadMore`, so stepping it back lets the same page be requested again. That needs a check against the scroll listener. When the row is gone after a refresh, `index` stays untouched, which matters because `onRefresh` has reset it to 1. I also replace `jObject!!` with a null check, so a bad body takes the failure path instead of crashing.

For `onRefresh`, the reload currently happens only inside the branch where an earlier call exists and has been executed. I add an else on the outer check, which is probably the existence check on `call`, so that refresh also fetches the profile when no call has been made yet. I update the KDoc on the method to match.

Tests should cover seven cases. Offline `loadMore`, a failure, a non-matching response code, a false status and a null parse result should each leave the list without the placeholder, `isLoading` false and `index` back where it was. A failure arriving after a refresh must leave the refreshed list and `index` alone. Refresh with no prior call must trigger `getProfileData`.